In CollectActivity, the delete-confirmation handler and the item-click handler are harder to read than they need to be. The delete path builds a list of collect IDs that is never used. Local variables have vague names like view1 and data1. Please tidy both spots so a reader can tell at a glance what each value is. Behaviour must not change: the same dialog, the same request parameters, and the same list passed to the detail screen.

In the delete handler, I take the CollectBean at the clicked position and its Bean. I then build a List<String> holding data.getCollectId(). Right after that I put the same ID into a HashMap under "collectIds", along with "type" set to "1". As far as this method goes, that list is never read again; the map is what carries the ID. So the list is dead code and I can drop it. After that, ArrayList and List may only be used by the click handler, which still needs both, so the imports stay.

The inflated dialog layout is held in view1. I'm renaming it dialogView because that says what it is: the view set on the AlertDialog.Builder, and the view on which tv_cancel and tv_confirm are looked up. In the item-click handler, data1 holds adapter.getData(). It's iterated to collect each CollectBean's getDance() into the list that goes into the bundle as "data". I'm renaming it items. There's a reason I'm not just calling it data: the delete handler already uses data for a Bean, so reusing the name would blur the two meanings across the file.

These are pure renames plus removal of an unused local. They don't change the map keys, the dialog wiring, the loop bounds or the cast. There's no edge case to worry about beyond making sure every use of the old names is updated. A manual check should confirm that deleting a favourite still sends the right collectIds. It should also confirm that tapping an item still opens CourseDetailActivity on the correct entry.